When a player right-clicks the magic staff without enough mana, the "not enough mana" message is broadcast to every player on the server. Only the player who used the staff should see it, because other players get spammed with messages that have nothing to do with them.

Right now, when the mana check fails, the procedure checks that the world is server-side and has a server. It then sends "not enough mana" through the server's player list using m_240416_, so the message reaches everyone online. The message belongs to the one entity that triggered the procedure, and that entity is passed in. I only need to narrow the recipient to that entity.

I pattern-match entity as a Player and check that its level is not client-side (m_9236_().m_5776_()). Then I call m_5661_ on that player with overlay false, so the message goes to their chat the same way as before. This needs an import for Player. If the entity is not a player, for example a dispenser or mob, nothing is sent, which seems fine. The server-side guard keeps the message from being shown twice. A test should have two players online and check that only the one who used the staff gets the message.